The detail-screen tests open NetflixMovieSeriesDetailActivity with an intent they build by hand, copying the extras the lists pass (connectionInfoModel, media_model, adapterpos). If the dashboard's rows change what they send, these tests keep passing against an intent the app no longer builds. The tests should instead open the detail exactly as a user does from a dashboard row, so the real selection path is covered. Separately, the database outlives a single test, so data left by this class leaks into the next test class. Each test class should start from an empty database.

Right now the setup runs FetchDataActivity to download the movie and series lists, waits for it to finish, and then throws the activity away. The open helper then builds its own Intent for NetflixMovieSeriesDetailActivity with three hard-coded extras. So the tests check the detail screen against my guess of what the lists send, not against what they actually send. The selection code in NetflixEpisodeRow, movieDetailClick, is never run. A change there would not fail anything here.

My fix is to keep the FetchDataActivity as a field, launcher, and use it as the screen the detail is opened from. In open, I call new NetflixEpisodeRow().movieDetailClick(launcher, connection, item). Then I take the intent it started from shadowOf(launcher).getNextStartedActivity() and build the detail activity from that. One catch is that FetchDataActivity itself starts the dashboard when it finishes, because of isjumptodashboard. That leaves its own started intent in the shadow's queue. I drain it once in setUp, so that the next getNextStartedActivity in open returns the detail intent and not the dashboard one.

Another option would be to build the whole dashboard and click a real row view. That pulls in adapters, layout and scrolling for no real gain. Calling the row's click method with an activity is the smallest step that still uses the real intent-building code. I am assuming movieDetailClick can be called on a freshly constructed NetflixEpisodeRow without its fragment being attached. That still needs a look. If the method touches fragment state, this approach fails and I would have to host the row properly.

For isolation, the database is one instance per process, so tearDown should call db.clearAll() after stopping the provider. That way the next test class starts empty. I should check that clearAll exists and really empties every table the fetch fills. The existing wait in open can stay: either tv_genre gets text or tv_error becomes visible. The tests then pin down that the intent a row produces is enough for the detail screen to load the entry's genre, or to show its error view.